The payment-profile selection listener no longer fits the payment dialog it drives. The dialog now keeps its state (funds information, current payment method, product, payment type, product order and chosen profile) behind its own accessors and names, so the listener fails to build. It should work against the dialog as it is now and keep exactly the same behaviour. Picking a profile must still choose the product and payment method, build the order and return the order and method id to the caller.

Right now the listener reaches straight into the dialog's fields: it writes `selectedProfile`, reads `extend`, `paymentMethod`, `product` and `paymentType`, assigns `productOrder`, and calls `isPaymentMethodValid`. The dialog has moved to property-style access. The chosen profile is now held as `paymentProfile`, the other state goes through getters and a `setProductOrder` setter, and the validity check is called `isPaymentMethodAvailable`. So every one of those direct accesses is now stale. I could make the dialog's fields public again under their old names. That would undo the dialog's cleanup, and probably its other callers already use the accessors, so I bring this listener in line instead. `paymentProfile` is still assigned directly. Probably it stays a plain exposed field on the dialog, but that needs a look.

The logic itself must not change. `useProfile` is true only for a "BUSINESS" type compared ignoring case, and a null profile counts as not business. A null `hasFunds` is treated as no funds. Without funds, a missing method always opens the method change. An unavailable method does so too, but only when the profile is not business. Otherwise the product and method id come from the profile for business and from the dialog otherwise, and `methodId` may stay null. I now call `getPaymentMethod()` several times instead of reading one field. That is fine as long as the getter just returns the stored value, which I should confirm.

A test should cover four cases. A business profile in mixed case must put the profile's product and payment method id into the extras. A non-business profile must use the dialog's method id. Having no funds and no method must open the method change. The created order must be the same one the dialog stores and puts under "productOrder".